The gallery tests and the ringtone tests each carry their own private copy of a fake media store. This fake accepts a file path in the _data column, which Robolectric's own media provider refuses. The two copies have already drifted apart. The gallery one records only paths and can look a path back up. The ringtone one records the full inserted values, but its query returns nothing. I want one shared fake that both test classes use, so the two cannot diverge further and a future test can reuse it. Test behaviour should stay the same.

GalleryTest currently defines a public static MediaStoreStandIn. It keeps a list of path strings. Its insert reads MediaStore.Images.Media.DATA and returns the base uri with an appended id equal to the list size. Its query returns a MatrixCursor with one _ID column, holding the row's position plus one when args[0] is among the stored paths. RingtoneTest has its own private MediaStoreStandIn. That one stores the whole ContentValues in inserts and the returned uris in uris, but its query returns null. Both exist for the same reason: the app targets API 28 and hands the media store a path, and Robolectric's provider rejects that the way newer Android does.

The fix is to move a single MediaStoreStandIn into its own class in the test package. It takes the richer shape from the ringtone version: it keeps the inserts and uris lists and returns withAppendedId(uri, inserts.size()). It takes the lookup from the gallery version: query walks inserts and adds a row with id i + 1 for each entry whose MediaColumns.DATA equals args[0]. I use MediaColumns rather than Images.Media so the fake reads as generic and serves audio as well as images. Keeping the fields package-private instead of adding accessors is enough, because both tests sit in the same package and read the lists directly. The two copies could not simply be merged by keeping one of them as it is. The gallery tests need the query to find rows, and the ringtone tests inspect the full ContentValues.

One edge case: the shared query now calls equals on each stored DATA value. An insert without DATA would throw there, whereas the old gallery version did a null-tolerant contains. Both callers appear to always set DATA, but that is probably worth a check. The ringtone tests previously received null from query and will now get a cursor that may hold rows. I need to confirm the ringtone code under test either does not query or copes with a real cursor.

Alongside the move, I remove the two nested classes and their now-unused imports from both test files. GalleryTest's assertion on the scanned copy changes to read inserts.get(0).getAsString(MediaStore.Images.Media.DATA) instead of paths.get(0). The wiring that registers the provider in each test probably refers to the nested class by name and may need adjusting too. The existing gallery assertion that ATTACH_DATA carries the EXTERNAL_CONTENT_URI with id 1 still pins the id scheme.